Asynchronous page rendering starts a new thread per call, so several renders of the same document can run at the same time and touch the document concurrently. Renders of one document need to run one at a time, so they do not interfere and produce broken images or errors.

Right now, each call to the asynchronous render method spawns a Thread whose Runnable calls doRenderImage(iPageIndex, rectPaint, fScale) directly and then notifies the listener. Nothing orders these threads, so two requests for the same document can run doRenderImage at once. The document object is probably not built for concurrent access. The comment above the thread even advertises that several renders can run at once.

The smallest fix is to hold a monitor on document around the doRenderImage call only. Locking on the renderer instead would not serialize two renderers sharing one document. A single-thread executor would change the threading model callers depend on. The listener call stays outside the lock, so a slow listener cannot block other renders. Listener order across calls stays unspecified, and the comment needs rewording to match. A test should start several renders of one document and check that doRenderImage never overlaps while every listener still fires.